The enemy logic is full of bare numbers whose meaning you have to guess. Draw anchors are written as hex bit masks. Hero stage checks compare against 6, 7 and 8. The movement duration is a literal 20. The idle-clip lookup builds its index table out of direction constants, so it only works because those constants happen to have the right values. I want these spots to read by meaning, matching the cleanup in the hero, boss and game-screen code, so that a change to a direction or stage value cannot quietly break idle animations. Gameplay and drawing must stay exactly the same.

Right now several places in Enemy pass 0x00000001 | 0x00000020 as the anchor to drawRegion and drawImage: the debuff strip, the spawn and death effect strips, and the debuff-2 overlay. updateThink sends the enemy back to idle when hero.stage is 7, 6 or 8. The move branch ends the move after moveIndex reaches 20. Three places pick the idle clip with tempMotionId[new int[] { WAY_DOWN, WAY_LEFT, 0, 0 }[way]]: setNormal, the reset path that sets stage to STAGE_NORMAL, and the think branch.

That last one is the real hazard, not just a readability issue. The inner array holds row indices into tempMotionId: 1 for IDLE2 and 2 for IDLE3. Writing them as WAY_DOWN and WAY_LEFT only works because those constants are currently 1 and 2, and the existing comment says so. If anyone renumbers the directions, the idle mapping breaks with nothing to show why. I will write the table as the plain indices { 1, 2, 0, 0 }, the same table Boss already uses as tempWay and Hero is moving to as wayRow. I also drop the comment caveat, because the dependency no longer exists. I considered giving the table a named constant of its own, but Boss and Hero keep it local, and matching them is simpler.

For the anchors I use Graphics.HCENTER | Graphics.BOTTOM. In MIDP those are 1 and 32, so the bit pattern is unchanged. The spawn-effect comment that explains "0x01|0x20 is HCENTER|BOTTOM" becomes redundant, so I cut that sentence and keep the timing description. This file already draws through a Graphics g, but I still need to confirm the class is imported, so the static fields resolve.

For the hero-stage check I switch to Hero.STAGE_DEAD, Hero.STAGE_DEADING and Hero.STAGE_CHUIFEI. GameScreen.updateTongban makes the same swap and maps 7 and 6 to STAGE_DEAD and STAGE_DEADING, so 7 is dead and 6 is dying there. I still need to open Hero and confirm that STAGE_CHUIFEI is 8 and the other two hold those same values. If they don't, the enemy would stop idling during the wrong hero state. The comment above the check still says "stage 6, 7 or 8", and that stays accurate as long as the values match. For the move timeout I reference MOVE_FRM_MAX, which has to be 20 in Enemy or a parent class. Otherwise the move length changes. The comparison stays >=.

Other files make the matching swaps. Boss gets STAGE_NORMAL, STAGE_THINK, STAGE_ATTACK, STAGE_DEADING and the WAY_ constants. Hero gets Enemy.STAGE_DEADING, MOTION_ID_IDLE1 and attackNumMax. GameScreen gets Enemy.STAGE_DEADING and the Hero stage and way names. The Enemy constants those files reference have to exist with the values the literals had: STAGE_DEADING as 8, STAGE_ATTACK as 3, STAGE_THINK as 2, STAGE_NORMAL as 0. Some other literals in Enemy may be left for a later pass. I'm not claiming this covers every one.

Because this is meant to change nothing, a test should pin down the existing behavior. Facing UP should play IDLE2, DOWN IDLE3, and LEFT and RIGHT IDLE1, in setNormal, the reset path and the think branch alike. An enemy in a move should return to normal on exactly the tick moveIndex reaches 20. updateThink should call setNormal for hero stages 6, 7 and 8 and for a null hero, and not for other stages. A quick check that the anchor expression equals 0x21 catches any constant mix-up. I'd also compare a spawn-effect frame before and after, to confirm it still sits at the same position.